A disabled image button is supposed to ignore the mouse entirely: it should keep its disabled look and never post an action. Today that guarantee depends on each individual mouse handler remembering to check for the disabled state, so any pointer event that reaches a handler without the check can probably still change a disabled button's look. I want a disabled button to ignore every pointer event in one consistent place, so that the rule holds for all mouse events and does not depend on each handler.

Right now processMouseEvent calls super and then dispatches pressed, released and the other mouse events to handlers such as processMouseDown, processMouseUp and processMouseEnter. Each of these three returns early or skips its work when iStatus is 3, the disabled state. That guard is copied into individual handlers rather than enforced where events arrive, so any branch of the dispatch whose handler lacks it, probably the exit handler, can repaint a disabled button or reset its status. I still need to read the remaining branches to confirm which of them slip through.

I am putting a single check in processMouseEvent, right after the call to super.processMouseEvent, so that superclass handling and listeners still run but none of the button's own handlers run while iStatus is 3. With that in place, the per-handler guards become redundant. I am removing them and updating the comments, so processMouseUp now says that it always returns to the up look and posts ACTION_EVENT. One consequence needs a look: processMouseDown, processMouseUp and processMouseEnter are public. Any code that calls them directly on a disabled button would now change its state or post an action, so I need to check for such callers before I drop the guards. If there are any, I should keep those handlers' own checks instead.

Tests should pin down the following. Pressed, released, entered and exited events on a disabled button leave iStatus at 3 and post no ACTION_EVENT. On an enabled button, a release still posts the action and returns the status to 0. Entering still moves to status 2 only when an over image exists. The enter bounds check still counts points on the right and bottom edges as inside.